AMap search-type features (geocoding, POI search, route queries) fail at runtime because the search SDK's privacy-compliance state is never confirmed at app startup. Only the maps SDK gets it today. Services should work as soon as the app launches, like the maps do.

In MainApplication's startup, the app already tells MapsInitializer that the privacy notice was shown and agreed to. The surrounding comment says this must happen before maps can work. The AMap services SDK (com.amap.api.services) keeps its own separate privacy state through ServiceSettings. Setting it on MapsInitializer does not carry over, so service calls probably get rejected or return errors while the map itself renders fine.

The simplest fix is to mirror the two existing calls on ServiceSettings right after the MapsInitializer ones, with the same arguments (shown, contains privacy, agreed). That way both SDKs are set up at the same point, before any activity can issue a search. I'd rather not set it lazily at each search call site, which could easily miss one. The services dependency still needs checking in the build config. A manual check should confirm that a geocode or POI query succeeds on a fresh install.